The helper that shows exceptions and temporary errors to the user is called ErrorHandler2. The name gives no hint of what it does and looks like a leftover numbered copy. It should carry a clear name describing its job, and every caller should use that name.

UnlikePostTask imports ErrorHandler2 from the helper package. In onException it makes the like button clickable again and then calls ErrorHandler2.showException with the activity and the exception. Many other task classes do the same: the SNS register, disconnect and connect-check tasks, the search, post delete, post detail and notification push tasks, and ApiAsyncTask. Several of them also call showTemporaryError in onFailed. The "2" suffix tells a reader nothing. The class only displays errors; it does not handle or recover from them, so the name ErrorDisplay fits better.

This is a pure rename. In this file I change the import and the single call, and I leave the clickable reset and its order as they are. The helper class itself has to be renamed, and every importer across the project has to move with it. Some callers may sit in the same package and not import it at all. A full compile is the real test: any reference I miss breaks the build. Behaviour stays the same, so existing tests should pass unchanged.